The API service's method names are inconsistent and sometimes misleading. Examples are getFriends for mutual follows, getLikedUsers for the people who liked a feed, and joinSpace for joining a circle. Call sites should use clearer, consistently verb-prefixed names, such as list… for paged collections, so the code is easier to read.

In this fragment, the request that loads a page of users depends on `type`. Type 1 calls `getFollowers`, type 0 calls `getFollows`, type 2 calls `getFriends`, and type 3 calls `getLikedUsers(feedId, …)`. Any other type returns early. All four calls take a page and a page size of 30 and return `Observable<CommonRsp<RspRecordsParams<User>>>`. The names mix "get" across paged lists and single fetches. "Friends" really means mutual follows, and "liked users" means likers of a feed. The API interface is being renamed along those lines: `listFollowers`, `listFollows`, `listMutualFollows`, `listLikers`. That means every caller across the app has to follow, including the comment, circle-join, feed and POI screens.

This is a rename only. The arguments, the page size, the type branching and the early return stay exactly as they are, so behaviour should not change. I'm updating call sites instead of keeping old-name aliases so there is one canonical name for each endpoint. I still need to confirm that the renamed interface methods keep the same annotations, paths and signatures. A compile of all callers is the real check. A smoke test should confirm that each of the four list types still loads its page.